Earlier conversations do not show up when the user scrolls back in the conversation screen. Only the open conversation appears, and it is not wired into the history paging that the rest of the app uses. The user's earlier conversations should page in above the current one, each with its messages loaded from the store. Messages merged from the server should stay with their conversation so a paged-in conversation shows them. This matters because users expect to see the full support history in one place.

Today ConversationManager loads and merges messages, but nothing connects it to the history presenters that load conversations from the store. When mergeMessages takes new messages, it adds them to the conversation's data.added and then sends automatic replies for unsupported admin inputs. It never writes that per-conversation state back through dataStore. So a conversation reloaded later by the history presenter probably lacks those merged messages. I'll call dataStore.updateStates with a single-element list and map keyed by conversation.id right after the addAll, before the unsupported-message replies.

For wiring, I'll make the manager implement the EntryRenderer interface itself instead of writing a separate adapter. The manager already owns loadConversationMessages, setMessagesFlag and the dataStore, so each callback can delegate to those. isExpanded returns conversation.isValid(), since an open conversation needs its full messages, including bot state and reopen requests. render passes the expanded flag through. prepare always loads in full. setSelected toggles the resend flag. canPage compares ConversationRules.countMessages for the conversation id against conversation.entries.size(), so paging is offered only when the store holds more messages than are loaded. At equal counts it returns false. The render callback receives an ObservableList of entries that I don't use directly, because loading fills the conversation's own entries. I should check that this is really the same list.

ConversationPresenter has to build its history presenter from the current task and attach itself as the ChatView. The tests need reworking to drive the real screen. They should assert that messages saved through mergeMessages appear when an older conversation pages in, and that paging stops once every stored message is shown.